The test helper for simulating a process restart takes a boolean that also makes it a fresh install by wiping the app's files. That mixes two separate scenarios. Callers should be able to say plainly whether they mean a restart that keeps stored data or a fresh install.

Today restartProcess(boolean freshInstall) in the test base first idles the main looper. When the flag is true, it deletes everything in the files directory. It then forgets the singletons, runs MyApplication.checkApplicationState and points DataManager at the backend. RecipeTest always passes false to check that favourites survive a restart, and MealPlannerTest passes true. The base already has freshInstall(), which exists for the wipe-and-rebuild case. So the flag duplicates it badly.

I am dropping the parameter so restartProcess() only rebuilds the singletons from stored files. In RecipeTest the two calls simply lose their false argument, and their behaviour is unchanged. MealPlannerTest idles the main looper itself and then calls freshInstall(). The java.io.File import in the base goes away. The favourite-toggle assertions in RecipeTest stay what pins down that state persists across restarts.